The task-list popup builder still refers to its base class, its function interface, the unit value, the activity type, the three popup-builder types and the fragment's resource lookup by short names like `nd.h_2`, `md.c_2`, `cd.l_2`, `lc.a_2` and `x()`. Nobody can tell from these names what they are. The sibling builders for notes, priorities and task menu entries have the same problem. I want these classes to use the standard, descriptive names for those same types and calls, so the popup code can be read and maintained. What the menu shows and how it behaves must not change.

`TaskOptionsLambda` is a one-argument callback that switches on `mode`. Mode 0 fills a single custom item: it sets the `item_app_option_menu` layout, a `TaskListCallback` with 9, and a `TaskShareAction`. Mode 1 fills a section with three `TaskMenuLambda` entries plus a mode-0 instance of this class. Every other mode configures the whole popup: it sets the dark popup style, a width resolved from `_182sdp`, 80 for `b`, and nests the mode-1 section. The logic is fine.

The problem is the type vocabulary. The class extends `nd.h_2` and implements `md.c_2`. Its entry point is `j`, it returns `cd.l_2.a`, it holds an `androidx.fragment.app.f0_2`, and it casts its argument to `lc.a_2`, `lc.b_2` or `lc.c_2`. It reads the dimension through `todoListFragment.x()`. What these names mean is unclear unless you go and check each one. In practice they act as the Kotlin lambda base class and `Function1`, `invoke`, `Unit.INSTANCE`, `FragmentActivity`, the item, section and popup builders of the popup-menu library, and the fragment's `getResources()`. I want the code to say exactly that.

I'm doing a straight substitution and not adding wrappers or adapters. Java has no type aliases, and a wrapper layer would add code that can change behaviour. Swapping each reference for its real name keeps every assignment, constructor argument and ordering identical. The builder fields stay as `a`, `b` and `c`. Renaming those belongs to the library types and is out of scope here. The same goes for the `e7.o_2.y` null-check calls, which I leave alone.

The rename cannot stop at this file. `TaskOptionsLambda` constructs `TaskMenuLambda` and is passed into the section builder, and `NoteOptionsLambda` and `PriorityOptionsBuilder` follow the identical pattern. If only one class moved to `Function1` and `invoke`, the section and popup builders would receive a mix of types. The casts inside each `invoke` must match what the popup library actually passes. So all four builders change together: `NoteOptionsLambda`, `PriorityOptionsBuilder`, `TaskMenuLambda` and this one. That includes the `configure` and `configureItem` helpers that take the item builder. Other callers that still use the old names probably exist elsewhere and need a look too.

There are two edge cases. The `@Override` on `invoke` is now my safety net: if the superclass or interface is wrong, compilation fails instead of the method silently no longer being an override. Switching from `x()` to `getResources()` should behave the same. But it's worth confirming that `x()` really was the plain resource getter, and that the popup is only built while the fragment is attached, because a detached fragment would throw there. I also keep both constructors. The three-argument one still hard-codes `mode = 0`, and the javadoc stays accurate.

A test should build the popup through the default mode and check four things. The style must be `Widget_MPM_Menu_Dark_MyPopUp`. The width must equal `getDimensionPixelSize(_182sdp)` and `b` must be 80. The section must contain the entries in the documented order: `TaskMenuLambda` 0, 1, the mode-0 share item, then `TaskMenuLambda` 2. And the mode-0 item must carry the `item_app_option_menu` layout. The test should also confirm that each mode's `invoke` returns `Unit.INSTANCE`. It should pass the mode-0 item builder through the casts without a `ClassCastException`, for this class and its siblings.